PBMAC-protected PKI messages are always checked with HMAC-SHA1, whatever MAC algorithm the message's parameters name. Requests that name a different MAC, such as another HMAC variant, fail verification or get a wrong result. The protection should be computed with the MAC the message actually specifies.

The method derives the key by digesting the salt with the one-way function, then redigesting for iterationCount minus one more rounds. It then always hands that key to the local hmac helper, which is probably hardwired to HMAC-SHA1. The mac field of the PBM parameters is never read. So any message whose parameters name another MAC algorithm gets the wrong value. I will read param.getMac().getObjectId() and keep the existing hmac path when the OID is HMAC_SHA1. The requests in use also name HMAC-SHA1 by the OID 1.3.6.1.5.5.8.1.2, so that one has to take the same path.

For any other OID, I look up a JCE Mac by the dotted OID string and key it with a SecretKeySpec under mac.getAlgorithm(). Routing every algorithm through JCE would tie the working SHA1 case to whether the provider maps these OIDs, so I keep the helper for SHA1. If the OID is unknown to the provider, Mac.getInstance throws, and that surfaces through the method's declared Exception. That is probably better than returning a wrong MAC. Tests should check that both SHA1 OIDs give the same result as before, that a different HMAC OID verifies against a value computed independently, and that an unknown OID fails.